The callables in the service data layer downcast the DAO's `__db` field to the concrete `Database_Impl` just to begin and end transactions or run queries. This ties them to one database class for no reason, since those calls belong to Room's general database API. The constructor parameters also have meaningless names (`i`, `obj`). The callables should work against Room's general database type, and their parameters should read clearly.

In `WriteCallable.call`, both the `case 0` branch and the default branch take `owner.__db` and cast it to `Database_Impl` before calling transaction methods on it. The constructor takes `pendingDao_Impl` and `i` and assigns them to `owner` and `classId`. Nothing in these branches uses anything beyond what `RoomDatabase` offers. `beginTransaction` is called in the default branch, and the comment in `case 0` describes a transaction that `endTransaction` commits only if `setTransactionSuccessful` was reached. Probably `__db` is already declared as `RoomDatabase` on `PendingDao_Impl`, since the cast is there. I'll confirm that so the plain assignment compiles. I'll type the locals as `androidx.room.RoomDatabase` and drop the cast, and rename the constructor parameters to `owner` and `classId`. I'll leave the local names such as `database_Impl` alone to keep the change small.

The same cast appears in `QueryCallable` and `RemoveOrQueryCallable`, so those get the same treatment. In the statement and adapter constructors (`RemoveStatement`, `UpdateAdapter`, `InsertionAdapter`) I'll only rename parameters, which is enough there. The transaction ordering in each branch and the rollback on failure must behave exactly as before. A test that runs the insert and update paths should check that a successful write is committed. It should also check that a write that throws before `setTransactionSuccessful` leaves no row behind.